The custom fast-scroll view reads its styled dimensions (overlay size and padding, text sizes, thumb size and margins, track width and padding) from its attribute set by bare numeric positions such as 0 to 12. Those numbers only line up as long as the declared attribute order never changes. Adding, removing or reordering an attribute would silently feed one dimension into another field, with no build error. Each value should be tied to its named attribute, so that layouts keep producing the intended sizes however the declaration changes. Other custom views that read attributes by literal position need the same treatment.

Right now the `CustomFastScrollView` constructor calls `obtainStyledAttributes` with `R.styleable.CustomFastScrollView` and then pulls each value out by a hard-coded index. Overlay width is 0, height 1, text size 2, padding top 3. Thumb width is 6, height 7. Track padding top is 10, padding bottom 11, and track width 12. Every call defaults to 0. When `attrs` is null the block is skipped and all dimensions stay 0, as the existing comment says.

The root problem is that the position of an attribute inside the styleable array is fixed by the resource tooling, probably by declaration order. Nothing in this Java code asserts that mapping. The literals are easy to get wrong and nothing catches it. The generated `R.styleable.CustomFastScrollView_<name>` constants carry exactly that index, so using them removes the hidden coupling while keeping the same `getDimensionPixelSize` calls and 0 defaults.

I could instead declare local named constants for the indices. That still duplicates the ordering by hand and can drift, so the generated constants are the better choice. I have to match each field to the right attribute name, not just carry over the old number. Track width, for instance, maps to `thumbTrackWidth`, which doesn't share the `overlayScrollThumb` prefix used by its neighbours. That name has to exist in the declaration, or the build will fail, which is at least a loud failure.

The same sweep applies to `TrackGridView`, which reads `maxRows` with a default of 2 and `minAssetSize` with a default of 1, and to `RevelButton`. There the font index handed to `FontUtils.setCustomFont` and the five colour and border reads all need their named constants. I'll also reword the comments that describe numeric indices. Other custom views probably do the same thing and still need a look.

For tests, I'd inflate the fast-scroll view from a layout that sets every attribute to a distinct dimension. Then I'd assert that each field gets its own value, so a swapped mapping shows up. A second case should confirm that omitted attributes fall back to 0, and that a null `attrs` leaves everything at 0. Similar checks on `TrackGridView` and `RevelButton` defaults would cover the rest.